Syncing workouts with the logbook server loses or corrupts data in several ways. A normal download reads only the first page of new results, so later pages are skipped for good. Split and interval times lose their fractions, so 90.5 s is sent as 900 tenths. Speed can be divided by a zero time. With "download all workouts" on, workouts marked for deletion are uploaded too. A failed or empty upload reply still marks the workout as uploaded, so it is never retried. Sync should fetch every page, send exact times and retry failed uploads.

Today, when a download returns more than one page, `getResults` increments `pageNumber`. It recurses into the next page only when `downloadAllWorkouts` is set. Without that flag the rest of the pages are meant to be picked up by a later call. But the sync moves `updated_after` past the results it has already seen, so that later request asks for workouts newer than the ones still waiting on those pages. They are never downloaded. I want the recursion to run whenever `currentPage < total_pages`. The comment should say plainly that the recursive call's status is not returned. Fixing that gap is a separate concern. Because every multi-page download now recurses, the depth grows with the page count. That seems acceptable for page-sized batches, but I should keep it in mind.

Several time conversions have the cast binding before the multiply. `(int)splitIntTime * 10` truncates to whole seconds first, so 90.5 s becomes 900 tenths instead of 905. The interval time for running-total workouts has the same problem: `(int)(p.getTime() - lastTime) * 10.0` turns 240.7 minus 120.3 into 120 and sends 1200.0. Moving the cast outside the multiply is not enough. A difference like 120.4 times 10 can come out as 1203.999… in floating point, and truncating that gives 1203. So I will round with `Math.round` in both places and keep the result as a double where the JSON field expects one. The non-differenced branch still uses `(double)(int)(p.getTime() * 10.0)`. I am leaving that branch alone here.

In the split builder, `speed` is computed as `distance/seconds`, but the guard checks `splitIntTime != 0`. A zero `seconds` with a non-zero `splitIntTime` therefore gives Infinity or NaN. The guard should test the value actually used as the divisor. When `seconds` is 0, speed stays 0.

The upload filter reads `!p.getUploaded() && !p.isMarkedForDeletion() || downloadAllWorkouts`. Because `&&` binds tighter than `||`, setting `downloadAllWorkouts` sends everything, including workouts the user marked for deletion. The intent is that the flag only overrides the already-uploaded check. So the condition becomes `(!p.getUploaded() || downloadAllWorkouts) && !p.isMarkedForDeletion()`, and deletion-marked workouts are never sent.

`updateWorkoutDatabase` calls `db.setPieceUploaded` before it looks at the reply. A null or malformed response therefore still flags the workout as uploaded, and it is never retried. I will move that call after both the null check and `response.getJSONObject("data")`. A missing `data` key then throws before the flag is set. I still need to check that the surrounding catch swallows it quietly. Saving `updated_after` after each upload is unchanged. The loop still counts the workout as sent whatever the reply held, and the comment there should stop implying otherwise.

Tests should pin down the following. 90.5 s yields `splitIntNum` 905. 240.7 minus 120.3 is sent as 1204.0. A split with zero `seconds` gets speed 0. With `downloadAllWorkouts` on, an uploaded workout is resent but a deletion-marked one is not. A null reply, and a reply without `data`, leave the workout not uploaded. A response with several pages fetches all of them in one call, with or without `downloadAllWorkouts`.